After a rewarded ad is shown and closed, the next reward is preloaded, yet asking to show it when loaded does not show it straight away; a "not ready" outcome can come first. Readiness should follow whether a loaded ad is actually held, so the preloaded reward shows at once and a closed ad never counts as ready.

In BaseGameAd, readiness is a separate volatile `loaded` flag. markLoading, resetLoadState and notifyLoadFailed clear it, notifyLoaded sets it, and isReady returns it. Nothing ties it to the ad object a subclass holds. When a rewarded ad closes, its listener clears the closed ad and a preload starts, so the flag and the real state can drift apart. That is probably where the spurious "not ready" before the preloaded reward comes from. Patching the flag at more call sites would just be a second copy of state that can disagree again. I would rather drop `loaded` and its base isReady, and let each ad answer from what it holds. HsRewardedAd2 becomes ready exactly while `videoAd` is non-null. The loading flag, retry count and load start time keep working as they do now.

Any other subclass or caller that used the base isReady still needs a look, since it must now define its own check. The test setup helper changes to return the activity controller, so the app-open foreground case can pause, stop and restart the screen, and existing callers switch to calling get(). The reward test should pin down the flow: the reward comes before close, then after settling, showRewardWhenLoaded records "show" as its first event, and the shown ad can be closed.